The field `answered2` in ExercisePage actually tracks whether the first answer button has started a tie that the next tap should complete. Its name hides that meaning, so the tie-handling code is hard to follow. It should be named for what it tracks, with behaviour unchanged.

In ExercisePage, the boolean `answered2` is cleared when a tied eighth-note group replaces the last note and again when the exercise state is reset. NoteTouchListener sets it when the first button starts a tie and clears it when the next tap completes the tie or a second tap cancels it. ClearSelectionListener and ResetSelectionListener read and clear it before restoring the button background. A comment in NoteTouchListener already has to explain that it "means the first button started a tie". The name is the only problem. The logic is fine.

I'm renaming it to `tieStarted` everywhere. I'm choosing a rename over only adding comments, because the field is read and written across several classes. Every reference outside the explanatory comment has to be updated in the same change or the build breaks. Each assignment keeps its value, so behaviour stays the same, and there is nothing new for a test to pin down beyond the project compiling and tie entry working as before.